The incoming-call notification channel for Twilio call invites plays its ringtone with a voice-communication usage. The system therefore probably routes and gates it like in-call audio, not like a ringer. Incoming calls should ring like a normal phone ringtone and follow the device's ringer behaviour.

In TwilioPushManager, the call-invite notification channel gets the default ringtone from RingtoneManager.TYPE_RINGTONE. Its AudioAttributes use CONTENT_TYPE_SONIFICATION and legacy stream type STREAM_RING, but the usage is USAGE_VOICE_COMMUNICATION. That usage contradicts the other attributes. Voice-communication usage is meant for audio during an active call, so the system probably treats the invite sound as in-call audio. It may then follow the call volume, route it differently, or not honour ringer mode and Do Not Disturb the way a ringtone would.

The fix is to switch the usage to USAGE_NOTIFICATION_RINGTONE, which matches the ringtone URI and STREAM_RING. I am leaving the content type and legacy stream alone, since they already describe a ringer. One edge case matters: on Android 8 and later, a notification channel's sound settings are fixed once the channel is created. Existing installs keep the old attributes unless the channel is deleted and recreated or given a new ID, so that needs a look. A test should check that the created channel's audio attributes report the ringtone usage.